In a new BL, the Locaciones "Agregar Locación" dialog should handle a one-character "Código (ONU)". Pressing Buscar should still open the port search, and choosing a country there and pressing Aceptar should open the national port list with nothing preselected. A short code should never break the lookup, and a regression test should cover this.

The Buscar action in "Agregar Locación" probably reads the typed code to preselect the country, and possibly the location, before opening "Búsqueda de Puerto". A one-character code is too short to yield a country prefix. The flow has to fall through to an open search instead of failing or carrying a bogus preselection. I still need to check the handler behind Buscar, and the one behind the search's Aceptar, to confirm where a short code is cut. The Transbordos "Lugar (cod. ONU)" search has the same shape, so I'm pinning the same case there.

The test opens a new BL with code "1", presses Agregar in the Locaciones group, types "C" and presses Buscar. In "Búsqueda de Puerto" it picks CHILE in the first combo and presses Aceptar. It then waits for "Puerto Nacional" and closes every window. This checks that the chain completes and is not aborted by an exception. It does not assert the selection state. The empty code and the normal two-or-more-character code stay as they are and are worth a separate look.